The end-to-end walkthrough covers the certificate-photo path and payment, then jumps to the mine tab. It never touches the home screen's tools. I want it to also run the "换底色" background-colour tool: open it from its tile, upload a photo from the tool's history page, let the tool page finish processing, press "保存", and reach the reward gate. Regressions in that flow should show up in the walkthrough too.

Right now the walkthrough ends its payment step on the "支付宝支付" click and goes straight to the mine tab. To add the tool, I find the tile by its text "换底色" in the main window. The label probably isn't the clickable part, so I click the first child of its parent, likely the icon. That should open the tool history page, captured as "tool-history". There I click "点击上传", answer the pick request with the existing person photo, open the tool page, settle, capture "tool", press "保存", and expect the "tool-reward" dialog.

The hard part is settling while the progress dialog shows. Its spinner asks for frames without end, so the main looper may never go idle. I'd rather not dismiss the dialog by hand or idle for a fixed time, because both would hide whether processing really ends and the dialog closes itself. Pausing ShadowChoreographer means frames only arrive as the clock moves, so settle can finish. The pause is global and stays on for the mine-tab and VIP steps after it, so I still need to check those. The tool's own unit test should pin down the cut-out itself: a transparent corner pixel, and a saved record with a non-empty file.